The atom fund source sheet is the bottom sheet where a user picks which card backs atom. Its views cannot be looked up by ID from the shared test helpers, so tests cannot drive it. That leaves turning atom on and picking a default card untested. Tests need to reach the sheet's list, its rows, its add-source controls and its close button.

The test-side IdRes class maps view names to com.ixdenix.user.R.id values, so tests can find views in screens they don't own. Today it ends at reEnterPinView and infoWidget, with nothing for the fund source sheet. The new atom test opens SybeNixActivity, goes through the terms page, and then has to read the card rows and tap one. For that it needs the sheet's IDs: recyclerView, the row views ivSourceLogo, tvSourceName, tvSourceType and ivSelected, loadingView, closeIv, and the add/empty groups with addFundSourceWrapperView, btnAddFundSource and plusIcIv. FundSourceSheet itself anchors plusIcIv and addFundSourceWrapperView below IdRes.recyclerView, so that constant has to exist.

I'll add the constants under a comment naming the sheet, as the other screens' blocks do. Some other IdRes classes declare closeIv too. That's fine, because each class is its own namespace. The test should pin down that the listed card "4111 **** 1111" appears in the sheet and that picking it makes it atom's default with atom switched on.